In LocalRecUtils, the first-frame persistence code passes bare numbers to Android APIs: a thread priority of 10 and a thumbnail kind of 1. A reader has to rely on comments or look up the values to know what they mean. Replace these magic numbers with the platform's named values so the intent is clear, and keep the behaviour exactly as it is.

Today persistLocalVideoFirstFrame creates a GetFirstFrameThread, sets its priority to the literal 10 and starts it. The run method passes the literal 1 to ThumbnailUtils.createVideoThumbnail, and a comment says that "kind 1" means the mini thumbnail. Both numbers are Android constants written out by value. 10 is Thread.MAX_PRIORITY, and 1 is MediaStore.Images.Thumbnails.MINI_KIND. I will use those names and add the MediaStore import. Because the values are the same, the behaviour does not change. The comment should describe the mini kind by name and not by number. The note that a null bitmap means nothing is written still holds.

I could define private constants in this class, but the platform already has named values for both, so new names of my own would only add indirection. The same cleanup is happening in NavigationUtils, where system UI and window flags become View and WindowManager constants, so this change follows the same pattern. No test should see any difference: the thread still runs at the highest priority, and the same thumbnail kind is requested.